In the my-teams screen, the team verification dialog is created by looking up its class and its newInstance factory by string name at runtime. Any rename, move or signature change breaks only at runtime. The dialog should be created through a normal, compiler-checked call.

Today MyTeamsFragmentKt builds the verification dialog with Class.forName on "com.norvirex.norvirex.search.TeamVerificationFragment". It then finds newInstance by name with Team, ArrayList and a primitive boolean, invokes it statically, and casts the result to DialogFragment. A comment says the class is reached by name because it lives in the scoring part. That explains the indirection, but the compiler checks nothing. If the factory's parameters change, or the class moves, the result is a NoSuchMethodException or ClassNotFoundException at the moment the user opens the dialog. Minification could also strip or rename it.

I will import TeamVerificationFragment from the search package, next to SearchTeamAdapter which is already imported from there. Then I will call TeamVerificationFragment.newInstance(team, list, isVerification) directly and drop the cast. That only works if this module can actually see the search package, and it can, since SearchTeamAdapter is already imported from there. setStyle, show and the back-stack handling stay as they are. A test should confirm that opening verification shows the dialog with the team, the list and the flag passed through.